The follow button in UserFollowPresenter sets its visibility with bare integers (8 and 0) and leans on comments to say what they mean. Readers have to remember Android's visibility codes. The calls should state their intent directly, matching how other views in the codebase are being tidied.

Right now updateFollowState hides mFollowBtn with setVisibility(8) when the entry's user id equals the current user's id. Otherwise it shows the button with setVisibility(0). The onComplete callback also shows it again with setVisibility(0). Comments are there to translate 8 into View.GONE and 0 into View.VISIBLE. I'll switch these calls to the View constants, which have the same values, so behavior does not change. The explanatory comments then mostly repeat the code. I'll keep the note about why GONE is used, that the button takes no space on the user's own entry, and drop the "0 is View.VISIBLE" line. I'm keeping GONE rather than INVISIBLE.

The same cleanup is happening in the other view classes: CosmicAlertDialog, KwaiActionBar, the user list and tag-select layout listeners, and the note list fragment. I need to confirm View is imported here. No new test is needed beyond checking that the button is still gone on the user's own entry and visible elsewhere.